In the box-pushing logic of the Level class, the two fields that hold the player's per-tick push step are named the wrong way round. The field called pushOffsetX carries the vertical step and is added to y coordinates. The field called pushOffsetY carries the horizontal step and is added to x coordinates. A comment has to warn readers about this. The swap makes the hit-box, margin and tile-probe code hard to check and easy to break. The fields should have names that match the axis they move along, with no change in how pushing behaves.

In the push-handling block, the player's state decides which of two fields gets the speed. States 1 and 2 set pushOffsetX to minus or plus speed, and states 3 and 4 set pushOffsetY. Any other state zeroes both. The loop over boxes then uses pushOffsetY wherever an x coordinate is built: the player's hit box, the box hit boxes, the left and right margin checks, and the column index into tileMap[3]. It uses pushOffsetX wherever a y coordinate is built. A comment above the state block admits the names are swapped. So the arithmetic is consistent, but every reader has to mentally transpose the names.

There is nothing to fix in the logic, only in the naming. I want names that say what the fields are. A step is applied for one tick, and it belongs to one axis. So pushStepY takes the vertical value, which is the old pushOffsetX, and pushStepX takes the horizontal value, which is the old pushOffsetY. Once both fields are named for their axis, the warning comment can shrink to a plain statement: pushStepY holds the vertical step for states 1 and 2, and pushStepX the horizontal step for states 3 and 4.

I could instead swap the assignments in the state block and keep the old names. That would mean touching every use site anyway to keep x with x. It would also leave "offset" in the names, which is misleading because these are per-tick deltas. Renaming both fields with a clear new prefix lets me grep for any stray old name. It also avoids a half-finished swap that compiles but pushes the wrong way.

The risk is a missed or transposed use site. These are the places where an old name has to map to the other axis. The monster-nudge branch has states 1 and 2 adding to monsters[i].y and states 3 and 4 adding to .x. Each tileMap[3] index takes the row from y and the pushed step, and the column from x and the pushed step. In the else branch, both fields must still become zero, written as pushStepX = pushStepY = 0. The comment's worked example of a box at (64, 48) pushed right by 2 should still read correctly against pushStepX. Both fields are private, so nothing outside the class can refer to them. Still, the other renames going on in GameScreen and Actor mean I should look at whether anything reaches them by name through reflection.

That matters because the play tests read private fields by string through Phone.get. The GameScreen rename from blinkPeriod to collectTicks already needs its test assertion updated. If any test reads pushOffsetX or pushOffsetY by name, it would break at run time rather than at compile time. I'll search the tests for those strings.

For testing, the value is in confirming behaviour is unchanged. Pushing a box in each of the four directions should move it along the same axis and by the same amount as before. It should be stopped by a wall tile on layer 3 and by the map margins in the same place. A monster touching the pushed box should be displaced along the push axis. A state outside 1 to 4 should leave both steps at zero, so nothing moves. A test could check the box's position after a held key in each direction. If it inspects the fields directly, it could also check that pushStepY, not pushStepX, is nonzero for up and down.